BeaconSet's creator needs to compile cleanly against the reworked, generic Creator interface, the same way the other data types do. Its withPrimitive throws IncorrectPrimitiveType without declaring it, and its unqualified Creator references should point clearly at the types-package Creator.

Right now BeaconSet's CREATOR is an anonymous Creator.Data<BeaconSet> written with the short name Creator. Its with method only understands the "ibeacon" type and throws Creator.InvalidPrimitive for anything else. Its withPrimitive throws IncorrectPrimitiveType when the primitive is not a PrimitiveWrapper.String, but the method declares nothing. The code around Creator.Enum even relies on an always-false cast trick to get past that gap.

Creator is becoming generic (Creator<T>, Data<T>, PrimitiveCastable<T>), and PrimitiveCastable.withPrimitive now declares IncorrectPrimitiveType and CorruptPrimitive. That lets overrides state these exceptions honestly instead of relying on the trick, so I'll add both to BeaconSet.withPrimitive, matching Colour. I'm fully qualifying every Creator reference as cynelia.com.occasio.io.types.Creator, probably so the name can't resolve to some other Creator in scope. Bool, Colour and ScheduleType get the same treatment. Behaviour stays the same. A test should check that a non-String primitive raises IncorrectPrimitiveType, and that a non-"ibeacon" value still raises InvalidPrimitive.